Zooming in on a cube view should honour the cube view's "within selected group" and "selection only" options. Zooming one member should expand it across the whole grid only when neither option is on. With "within selected group" it should expand only inside the selected row group. With "selection only" it should keep just the zoomed rows. Spreadsheet-style drill-downs depend on this behaviour.

The options are set through setWithinSelectedGroup and setSelectionOnly and then committed with updatePropertyValues, so zoom-in has to read the committed values. I still need to confirm what the zoom code reads today. It probably expands every matching occurrence of the member regardless of these settings. That is the case where neither option is on, and it is the only behaviour worth keeping as the default. The fix belongs in the zoom-in operation itself, not in a post-filter of the grid, because the two options interact. "Selection only" takes precedence and drops the other rows entirely.

The test uses the stored cube and a three-row grid: a header row with Sales, then East/Qtr1 and West/Qtr1. It zooms the single cell at (1,1) under the three settings in a loop. With neither option, both Qtr1 rows expand to Jan and Feb, and West shows #Missing. With "within selected group", only East expands, and West keeps its Qtr1 row, rendered indented. With both options on, the West rows disappear. The loop must reset both flags on each pass so that earlier settings do not carry over.